Every screen that talks to the novel API (taste, categories, recommendations, version check) repeats the same boilerplate. Each one fetches the HTTP client, builds the /api/v1/novel/{name}/novel_android address, decodes the bytes as UTF-8, parses the JSON and handles failure. The taste manager is one of these copies. The copies drift in small ways and each is a place to get decoding or failure handling wrong. The taste manager should use one shared way of posting to the novel API and getting back a parsed answer. Listeners must behave exactly as before on success, empty data and failure.

Today `TasteManager.request` gets the `HttpClient` from `CoreContext.getServices()`. It builds the address with `UrlUtil.getApiUrl` and `"/api/v1/novel/" + name + "/novel_android"`, and passes an anonymous `HttpCallback`. Both `requestTasteData` and `submitTaste` implement `onSuccess` and `onFailure` separately. On success, `parse(HttpResult, Class)` checks `isSuccess()`, decodes the bytes as UTF-8 and parses them with fastjson. It returns `toJavaObject(type)` only when the body has a `data` key, and otherwise null. Any exception is printed and also gives null. Listeners then get `onTasteLoaded` or `onRecommendLoaded` for a bean, and the failed callbacks for null. `onFailure` calls the failed callbacks directly.

The same request-and-decode block appears almost word for word in the category service, the recommend repository and the update service. The book store service already has an equivalent inside its own request path. So the need is consolidation. There is no single behavioural bug in the taste manager itself, just one more copy of the transport code.

The book store service already owns the HttpClient call. I'll pull that call out into a public static method on `BookStoreServiceImpl` that posts params unchanged and hands back the parsed answer. Every caller, including this one, then delegates to it. Its existing instance path keeps adding `sex` before calling through.

I considered making the taste manager call the store's existing request method. That would inject `sex` into taste calls, which they never sent, so I want the method that posts params as given. With the shared callback, `Answer`, both network failure and a bad body should arrive as a null JSONObject; I still need to confirm that in the helper's failure branch. That lets each taste call collapse into one lambda. `parse` shrinks to taking the JSONObject: null or no `data` key gives null, otherwise `toJavaObject(type)`. The `HttpCallback`, `HttpClient`, `HttpResult` and `UrlUtil` imports then go away here.

The edge cases are about keeping the listener outcomes the same. A transport failure used to hit `onFailure` and fire `onTasteLoadFailed` or `onRecommendLoadFailed`. Now it has to come through as a null JSONObject, so `parse` must handle null rather than throw. A body without `data` still maps to the failed callback. A body that won't parse used to be caught locally. Now it depends on how the shared helper reacts, probably by handing on null, and I need to check it doesn't let the exception escape into the HTTP layer. The `id` param is still set from `UserInfoHelper` before posting, with an empty string when there is no user or id.

Alongside this file, the category service, recommend repository and update service switch to the shared post. Their own decode blocks go, and the category and update services map the JSONObject to their own types. The recommend repository's distinct "bad answer" and "no network" messages will merge into one, which I should accept consciously.

A test should stub the HTTP client and pin down several things. `taste_classes` and `taste_submit` must hit the same novel_android address as before. The params must carry `id`, and `types` for submit, but no added `sex`. A body with `data` must reach `onTasteLoaded` or `onRecommendLoaded`. A body without `data`, a malformed body and a transport failure must each fire the matching failed callback exactly once per listener.